The personal center screen in the user module still uses unclear helper classes from the common modules for stored preferences, image loading and routing. It also overrides a setup hook under an older name. It needs to work against the common modules' readable helpers and the base activity's current setup hook, so that the module builds and the screen can be tested.

Behaviour must not change:
- The account and nickname show from the "user" preferences, and the nickname falls back to the phone number.
- A stored avatar loads, and a stored password hides the "no password set" row.
- "Change password" still opens the set-password screen.

Today `initView` reads every value through `e_2.b("user").c(key)`:
- It puts "phone" into `mTvAccount`.
- It shows "nickname" if non-empty, otherwise "phone".
- It loads "avatar" into `mIvUserHead` through `d_2.a` only when non-empty.
- It hides `mTvPasswordStatus` when "password" is non-empty.

After an avatar is picked, the local path goes to `mPresenter.uploadAvatar` and is also loaded straight into the view with `d_2.a`. The change-password click calls `commonsdk.c.g.a` with the route "/user/SettingPasswordActivity".

What needs to move is twofold. First, the base activity's setup hook is now `initViews`; `SettingPasswordActivity` is being moved to it as well. If this screen keeps overriding `initView`, the `@Override` probably fails to compile, or the fields never get filled. Second, the helpers from commonsdk and commonres now have readable counterparts, which I'll use:
- `SpUtils.getInstance("user").getString(key)` for the preferences.
- `ImageLoaderUtils.loadImage(context, source, view)` for images.
- `RouterUtils.navigation(context, path)` for routing.

I'll keep this a one-for-one replacement rather than restructuring the method. I'm tempted to read the "user" store once into a local, or to wrap the repeated lookups. Keeping the same shape, keys, store name and control flow makes the behaviour easy to compare with the current screen, though. The route string stays exactly the same because it has to match the `@Route` path on `SettingPasswordActivity`. The `a_2` import from floatingeditor stays, since `FloatEditorActivity` still takes an `a_2` callback and the nickname editor listener relies on it.

Edge cases to watch:
- `SpUtils.getString` on a missing key still needs a look. Whether it returns null or an empty string, `TextUtils.isEmpty` covers both. The nickname fallback and the skipped avatar load (leaving the layout's image) behave the same either way.
- `setText` with null would show nothing, which matches what happens today.
- The avatar path after picking is loaded regardless of how the upload goes, and that stays true.

Other code needs care too. `SettingPasswordActivity` gets the same hook rename and its "phone" → "mobile" extra switches to `SpUtils`. Any other activity in the project still overriding `initView` needs checking.

A test should pin down the visible behaviour rather than the helpers:
- With only "phone" stored under "user", the account and nickname both show the phone.
- With "nickname" set, the nickname shows instead.
- With "password" set, the status row is gone.
- Clicking the change-password row asks for a screen whose class is `SettingPasswordActivity`. The module's test helpers can check this by following the next started intent.